In the country details screen, when a user picks a country, then a state, then switches to a different country, the earlier state choice is kept. That old state does not belong to the new country, so it should be cleared whenever the country actually changes.

In onItemSelected, position 1 is the country picker. The code loops over mpesaGlobalCountry.responseCountries, sets selectedCountryIndex to the index of the entry whose countryName matches the picked item, and then checks isStateOrCityEnabled for that country. Nothing touches selectedStateIndex here, so a state index picked under one country survives a switch to another. It would then point into the new country's state list, or past its end. I plan to save selectedCountryIndex before the loop and, after it, set selectedStateIndex to -1 only if the index has changed. Re-picking the same country keeps the state the user already chose, which an unconditional reset would not. -1 probably serves as the "nothing selected" value, since selectedCountryIndex's comment treats -1 that way.

There is an edge case I leave alone: if no name matches, selectedCountryIndex keeps its old value, so the state is not reset. The existing comment notes that indexing throws if no name matched and the index is still -1. A test should cover three things. Switching to a different country clears the state index. Re-picking the same country keeps it. A first pick from -1 also leaves the state at -1.